ConnectAnimDialog, like several other dialogs in the app, refers to its theme, layout and strings by raw integer resource IDs such as 2131755415. These numbers are unreadable. They also silently point at the wrong resource or crash once resources are added or reordered and the IDs shift. Each resource should be referenced by its name so the dialogs keep working across builds and stay readable.

Right now the dialog passes 2131755415 to the Dialog constructor as its theme, inflates 2131427381 in setContentView, and sets the success text on speedUpTips using getString(2131689854). It already looks up views through R.id.speedUpTips and R.id.speedFinishTips, so the class mixes symbolic and literal references. The literals only match the current generated R table. Any resource change can renumber them, and nothing at compile time catches that. I will swap them for R.style.AppDialog, R.layout.dialog_boost_anim and R.string.speed_up_success. Those names match what the numbers point to and keep runtime behaviour the same.

The same theme literal shows up in RateDialog, SurveyDialog, ConnectResetDialog, ConnectSuccessDialog, both ConfirmDialog classes and BrowserPromptDialog. I will convert all of them in the same pass, along with their layouts, strings and drawables, so none is left behind. Each name has to exist in the resources, or the build fails. That failure is the point: it brings up mismatches the raw numbers hide. A test should open this dialog and check that the AppDialog theme applies, the boost-animation layout inflates, and the success string appears once the animation finishes.